The item-states backup section is wired to the wrong data source. Its contributor is built from a GameSource when it should use the item_state DAO. Backups and restores of item states should read and write the correct store, so that saved item state is kept.

At present, provider case 9 in DaoFactory casts `contextProvider.a()` to GameSource and passes it to `bindGameDao`. That method wraps the object in a `DispatchingFunction` with kind 4, which is the item-states section. So this section dispatches against a game source rather than the item_state store. Backing up or restoring item states would then touch the wrong DAO, or would fail when `DispatchingFunction` uses it as an item-state store. I want `bindGameDao` to take a `ProgressDao`, which is the item_state DAO. I will change the cast in case 9 to match and add a doc comment that ties kind 4 to that store.

I am keeping the method name and its kind number as they are, so other callers and the section ordering are not disturbed. The fix is only the type. I still need to check how the module binds `contextProvider` for case 9, because it has to actually supply a ProgressDao. If it does not, the cast will fail at runtime. I also need to find any other callers of `bindGameDao`. A test should resolve case 9 and confirm that the contributor round-trips item_state rows.